The bottom-tab list code imports its Kotlin runtime helpers through the opaque packages g.a.m and g.g.b.g_2. The tab sorting and the companion marker constructor should use the real Kotlin standard-library types instead, so the code reads clearly and stays consistent with the rest of the project.

Right now BottomTabList imports g.a.m and g.g.b.g_2. It calls m.a(tabs, comparator) to sort the home and mine tabs by their fixed order. Its Companion also has a public constructor that takes a g_2 marker and delegates to the private one. Those package names are unclear and say nothing about what they do. The same mapping is being applied across the project: the tab event config, the about-us data source and the xbridge IDL classes all move their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. For the collection call, the matching home is kotlin.collections.CollectionsKt. I keep the method name a as it is, because changing the call signature goes beyond this mapping.

The behaviour must stay the same. The comparator and the order in which tabs are added do not change. The Companion keeps its two constructors, and only the parameter type of the public one changes. Any caller that builds the Companion with a null marker needs its cast updated to the new type, so those call sites still need a look. A test should check that the tabs still come out in the comparator's fixed order after construction.